The 3-second connect timeout in the HTTP fetch tasks is named `REGISTRATION_TIMEOUT`, although it has nothing to do with registration. It is the socket connect limit. The name misleads readers, so it should say what it controls, consistently across every activity that copies this pattern.

In MainActivity's task, a constant of 3 * 1000 ms called `REGISTRATION_TIMEOUT` is passed to `HttpConnectionParams.setConnectionTimeout`. `WAIT_TIMEOUT` (30 s) goes to `setSoTimeout` and `ConnManagerParams.setTimeout`. The comment above them already says the 3 s is for connecting. The name is probably left over from copied sample code and suggests a meaning it doesn't have. I'll rename it `CONNECTION_TIMEOUT`, which matches the setter it feeds and pairs naturally with `WAIT_TIMEOUT`. Only the name changes: the value and the call sites keep their semantics.

The same block is duplicated in slide1, slide2 and another class's `ExcelURL` task, so each copy gets the same rename to keep them consistent. In slide2 I'm also tidying the capitalised fields `Client`, `Content` and `Dialog` to `httpclient`, `content` and `dialog`, matching the other copies. This is a pure rename, with the constants private to each task. A build that compiles cleanly, with no leftover references, is the main check. Behaviour stays identical.